The guest search test waits for the background search by reading a private field of AsyncTask's serial executor through reflection and sleeping in a loop. This ties the test to Android internals and duplicates logic. Tests should wait for background work through the shared screen helpers instead.

Right now GuestTest, after typing "숲속" and clicking the search button, spins on ReflectionHelpers.getField(AsyncTask.SERIAL_EXECUTOR, "mActive") and sleeps 20 ms between checks until the field is null. That is brittle. It depends on a private field name inside AsyncTask, it has no upper bound, so a stuck task hangs the test forever, and it keeps this test-specific polling outside the Screens helpers the test already uses for type and waitUntil. The comment's point still holds: until the main thread runs, the ListView shows the old rows. So the test must still assert that item 0 is "햇살유치원" right after background work ends, and only then wait for "숲속어린이집".

I'll call Screens.backgroundDone() in place of the loop and drop the ReflectionHelpers import. I still need to confirm that backgroundDone exists in Screens and waits only for the executor to go idle, without idling the main looper. Otherwise the stale-row assertion would break.